The app's own small helpers (null-or-empty checks for collections and maps, dp/sp to pixel conversion, reading a system property, switching off RecyclerView change animations, and Room's DownloadStatus converter) live in a class called `i` in the `com.bumptech.glide` package, and every method is named `a` or `b`. Call sites such as the search screen, the update and download lists and the update check read as if they used Glide, and nothing says what they do. The helpers should sit in the app's own package, with descriptive names. Behaviour must not change.

The search activity calls `com.bumptech.glide.i.a(...)` in several places. It uses it for empty checks on the adapter data, on `event.data` in both the load-more and first-page paths, on `apps` and on `words`. It also calls it once on `searchResultRecycler` to turn off change animations. Overload resolution decides which helper each call hits: the collection check returns true for null or empty, and the RecyclerView overload casts the item animator to `SimpleItemAnimator` and disables change animations. Nothing in the call reveals which of these is meant. The class also sits in Glide's package while having nothing to do with Glide. That misleads anyone reading the code and makes a clash with the real library's package a live concern.

I'll move the class into `com.ellano.gt.support` as `CommonUtils`. Each overload gets a name that says what it does: `isEmpty` for the collection and map checks, `dpToPx` for both density conversions, `spToPx`, `disableChangeAnimations`, `getSystemProperty`, and `toDownloadStatus`/`toOrdinal` for the two `@TypeConverter` methods. The bodies stay exactly as they are. I considered keeping the class where it is with only a doc comment, but the call sites would still read as Glide calls. A Kotlin extension such as `isNullOrEmpty` would work in this activity but not in the Java fragments and observers. One static Java class keeps every caller uniform.

The collection check must keep treating null as empty, since `event.data` and the observer lists may be null. The `onChanged` hook that recomputes `setLoadMoreEnabled` has to keep the same negation. Other callers need the same switch: the update and download fragments (empty views and animation setup), their list observers, and `AppUpdateCheckTask`. Callers of the dp/sp, system-property and converter overloads elsewhere probably exist and need a look too. The Room type converters are the trickiest part. Whatever database or DAO registers converters by class must now point at the new class, or compilation breaks. The method names don't matter to Room, only the annotations. Stored data is unaffected because the ordinal mapping is the same.

A test should pin down that `isEmpty` returns true for null and for an empty collection, and false otherwise, for both collections and maps. It should check that `toDownloadStatus(toOrdinal(s))` round-trips for every `DownloadStatus`. A quick check of the search screen should confirm that an empty first page still shows the EMPTY state and that an empty load-more page still ends loading with "no more".